The broadcast action strings that link the filter adapters and banner to their receivers are typed as raw literals in many places. A single typo or rename on one side silently breaks delivery. Every sender and receiver should draw each action name from one shared definition.

In BusinessAdapter's click handler, the broadcast goes out with a hard-coded action. It is "com.drarivik.aroundfood.main.business" when isMain is true and "com.drarivik.aroundfood.result.business" otherwise, and the clicked index travels in the "position" extra. HomeFragment registers its business receiver with its own copy of the main string. The result receiver probably does the same in another class. Nothing ties the two literals together, so if they drift apart the broadcast is simply never received. The same pattern repeats for area, dish, sort and work lunch.

I am moving these names into the Constant class in the config package, next to the other shared values. Here that means MAIN_BUSINESS_GET_ACTION and RESULT_BUSINESS_GET_ACTION. I keep each value exactly as it is today, because a receiver I have not converted yet must still match. The "position" extra key stays as it is. The receiving side for the result actions still needs a look, so it can switch to the same constants. A test should pin down that clicking an item in either mode delivers a broadcast that the matching registered filter actually receives, with the correct position.